Almost every Robolectric test in the project starts a new game and ends it in its own copy-pasted way. SaveTest, Play, DiplomacyTest, GameOverTest and LifeTest each build the Game intent from Home by hand. Their teardown has drifted apart: the order of stopping differs, the sleep is 300 ms in some and 500 ms in others, and LifeTest never takes the map's surface away at all. I want each of these tests to start a game and end it the same way, as the system does on a device, so a fix to that sequence reaches every test at once.

SaveTest currently has two public static helpers. `newGame(Home)` starts a Game from Home with the "pc" and "start" extras for Oda Nobunaga at 1551.1, then reads to his first turn. `close(Game)` pauses and stops the activity, finds the MapView, detaches it from its parent, sleeps 500 ms so the drawing thread can finish its frame, and then destroys the activity. Play, DiplomacyTest, GameOverTest and LifeTest each repeat the same intent building. Each ending is slightly different. Play.quit removes the map before pausing and stops after only 300 ms. DiplomacyTest matches SaveTest's order but also sleeps 300 ms. LifeTest pauses, stops and destroys without ever removing the surface, then calls `Host.errors()` to swallow whatever the drawing thread trips on.

The cause is that there is no shared way to begin or end a game in the tests, so each file has grown its own. The SaveTest order best matches what a device does, and it keeps the longer wait: stop first, the surface goes with the window, then destroy. I am moving that sequence into `Host.quit(Game)`. Next to it go `Host.newGame(Home, lord, start)` and a convenience `Host.newGame(lord, start)` that takes a fresh Home. Host already owns `start`, `controller`, `find` and `home`, so it is the natural place. Keeping the helpers public on SaveTest and having other tests call into it would tie unrelated tests to the save tests, so I am not doing that.

I am not folding `Host.read` into `Host.newGame`. GameOverTest wants `Host.settle()` after starting, not a read. DiplomacyTest runs its own `turn()`, and LifeTest wants to answer prompts until "Rest" is offered. So in SaveTest every former `newGame(home)` becomes `Host.newGame(home, "ODA_NOBUNAGA", "1551.1")` followed by `Host.read(game)`. The nested `close(newGame((Home)Host.next(game)))` at the end of `newGameStartsItsOwnChronicle` becomes three statements: start from the next Home, read, quit. That keeps the read that the old helper did. The Home overload matters here because the test needs the Home the previous game handed off to, not a fresh one. Every `close(game)` becomes `Host.quit(game)`.

Once that is done, SaveTest no longer uses Intent, ViewGroup or MapView, so those imports go. Play keeps its own `newGame(lord, start)`, which wraps `Host.newGame` and reads, and its retry loop now calls `Host.quit`. LifeTest's private `until` loop is useful elsewhere too, so it moves into Host as `until(game, label)`. It throws AssertionError directly, because Host is not a test class and should not lean on JUnit asserts. SaveTest's old `newGame` and `close` were public, so any other caller of them still needs a look before they disappear.

The main edge case is timing. Play and DiplomacyTest used 300 ms and now get 500 ms. That is slower but should leave the drawing thread more room. For LifeTest, removing the surface before destroy is a behaviour change. The old teardown tolerated a stray error by calling `Host.errors()` after the sleep. With the map detached first, that trip should probably not happen any more. Quitting a game that is already finishing, as in `newGameStartsItsOwnChronicle` after the quit dialog's positive button, goes through the same pause-stop-destroy path that `close` used, so nothing changes there.

No new test is needed. The existing ones pin the behaviour down. Both SaveTest cases end by asserting that `Host.errors()` is empty after quitting, and `quitDialogSavesASlotThatHomeLoads` still checks that six save files exist and that the loaded game advances its time by one on Rest. Those assertions must still hold through the shared helpers, and the other suites must pass with the unified teardown.